In the Publishing activity, the remote-user callbacks onRemoteUserEnterRoom and onRemoteUserLeaveRoom name their parameter userID. Their own log text already says "userId". The parameter name should match the log wording and the camelCase used for IDs, so the listener reads consistently and is easier to maintain.

The two overrides in the listener take a String parameter called userID. Each logs a message that labels the value as "userId: ", and the leave callback also logs reason. Only the parameter spelling differs from the label in its own log line. I want to rename the parameter to userId in both methods and update each Log.d call that uses it. The message text stays the same. Parameter names are not part of a Java override's signature, so the @Override annotations still hold, and callers that dispatch through the interface are unaffected.

Nothing else has to change. The name is local to each method body, and the only reference in each body is the log call. Behaviour does not change, so there is little for a test to pin down beyond the code compiling. It probably still needs a glance at the other callbacks in this file to see whether any keep the older spelling and should match.